Every UI test repeats the same startup steps: mark the info dialog as seen, launch MainActivity, and idle past the splash. Several tests also keep private copies of the "tap an answer once it's enabled" routine. These should live in one shared place so the tests stay consistent and short.

In ConnectionTest, losingTheNetworkShowsTheWarningUntilItIsBack runs its own startup. It sets the "info" pref to false, calls ActivityScenario.launch on MainActivity, then idles 1600 ms. CategoryTest, SettingsTest, AdsAndReviewTest and AnswerTest carry the same three lines. AnswerTest and AdsAndReviewTest also each carry their own copy of the enable-wait, click and 900 ms idle. I'm moving these into the shared test helpers file as launchHome(), which returns the scenario so tests that keep it can assign it, and ComposeTestRule.answer(). A base class would force a hierarchy onto the tests, so top-level functions sit better next to prefs(), idle() and waitFor().

Here the scenario isn't kept, so launchHome() is simply called. The ActivityScenario import goes away. While I'm there, I'm changing waitFor from a fixed 100 iterations to a 20-second wall-clock deadline with finer 50 ms steps. The network test should behave exactly as before, showing the warning after the callbacks report the loss and hiding it once the network returns.